In all three snake game screens, the constant that sets the tick period is named `FPS`. Its value is a delay in milliseconds, not frames per second, so the name misleads anyone tuning game speed or the countdown. The name should say that it is a millisecond interval.

In SnakeThree, `FPS` is 100L. It is passed to `handler.postDelayed` as the repost delay, and it is subtracted from `timeLeftMs` on each tick. So it is a period in milliseconds, and the countdown moves by ticks rather than by wall time: 120000 / 100 gives 1200 ticks. Someone who sees `FPS` and raises it to make the game smoother would slow the game and drain the clock faster per tick. The comment beside the subtraction already has to explain that "FPS is used as the tick period in milliseconds", which shows the name is wrong. I will rename it to `TICK_MS` and keep the value at 100L.

I am not adding a real frames-per-second value and deriving the delay from it, because that would change behaviour. SnakeTwo and SnakeSolo have the same field used the same two ways, so I rename it in all three and update SnakeSolo's comment to match. No behaviour changes, so a test only needs to confirm that a full countdown still takes the same number of ticks.